When a trainer sends a trainee a new training plan with a message, the app does nothing to show it. Opening the training menu should first present the trainer's message in a dialog. Choosing Start should open that new plan directly and mark it as read on the server, so the trainee does not miss a new plan and is not offered it again.

Right now, tapping "Plano de Treino" goes straight to the usual plan screens. Nothing looks for a plan the trainee has not yet read, so the trainer's `mensagem` never appears. The plan rows already carry `mensagem`, `numEsquema`, `inicio` and a `lido` flag. That means the training menu can probably find the unread plan, show its message in a dialog with a Start button, and on Start open `VirtualGymInitTrainningPlanFragment` with that plan's `id_planoTreino`. After that it sets `lido` to 1 through the same backend calls that already fetch plans. I still need to check which request updates a plan row. I also need to decide which plan wins if several are unread, most likely the newest by `inicio`. A plan that is already read, or one with no message, should not trigger the prompt.

The test builds a second plan with id 101 by copying plan 100. It gives it a later `inicio`, a message and its own exercise, so the fragment has content to show. It then logs in as bia, taps the menu and expects a dialog containing the message. Tapping Start must land on the fragment with argument 101, and the server row must eventually show `lido` equal to 1. Waiting for that is necessary because the mark-as-read call is asynchronous.